When the host app drops a geo element that is currently selected in the augmented overlay, the overlay keeps treating that element as selected. The next tap on empty space then misbehaves instead of cleanly reporting a deselection. A separate problem affects host-supplied marker views that measure to zero size: they fail to produce a usable icon, and very elongated images can scale down to nothing. Removing elements and using custom marker views should leave no stale selection and always yield a valid icon.

In AugmentedView, the loop that removes dropped elements matches each GeoElement against _augmentedMarkers and removes the matching marker. It never checks whether that marker is _markerClicked. The clicked reference therefore outlives the marker, and a later tap on empty space works from a selection that no longer exists. I'll run deselectMarker() before the removal whenever the marker being removed is _markerClicked. That makes the selected state go through the normal deselect path, including whatever "deselected" notification it raises. Just nulling the field would skip that path. The map side probably needs the same treatment for its last pressed marker. A test should select an element, refresh with a list that lacks it, tap empty space, and expect "deselected" as the last event.

For the bitmap, the fallback path for a view that measured to zero calls getDrawingCache() without enabling the drawing cache first. That probably returns nothing usable, so I'll enable the cache right before reading it. The map manager's matching fallback needs the same fix. getResizedBitmap truncates the shorter side with an int cast. A very wide or tall image, or a small maxSize, can round that side to 0, and createScaledBitmap rejects a zero dimension. Clamping the shorter side to at least 1 keeps the aspect-ratio intent, and the doc comment should say so. Tests should cover a host view without an image that measures to zero, and an extreme aspect ratio.